The table screen's presenter is out of step with the shared photo and table models that the other screens now use. It still reads the photo list as a property and still filters on the old upload flag. It writes the uploaded path to a field that the save logic no longer reads. It also assumes every role entry is non-null and hands a read-only list where a mutable one is expected. The result is that retries, saved photo paths and row submission must all work again with the current models.

Today uploadPendingPhotos gets the list through the tableBean's photoList property. It retries items whose uploadMode is 0 and whose status is neither 1 nor 0. Both upload callbacks then set url, remoteUrl, status 1 and progress 100. The submit code reads roles[0].id and roles[0].roleName directly and assigns valueList to fieldCollection as it is. The shared UploadImage model and the adapters have since moved on. Callers now use getPhotoList(), and itemType separates real photos (0) from the add tile. The uploaded path lives in value, which AfterSubmissionActivity's autoSave sends and ChPhotoWidget's getValue joins. Writing remoteUrl would leave value unset, and the path would probably never be saved.

So I switch the retry filter to itemType == 0 and keep the status rule as it is, so status 2 from onError still qualifies. In both onPathReady callbacks I set value in place of remoteUrl. I do not keep a parallel field, because the rest of the code only reads value now. The role entries can be null, so I read the first role with a safe call and fall back to "". That keeps the documented rule that a missing role leaves both ids empty, and it no longer crashes when the first entry is null. fieldCollection now takes a mutable list, so I pass valueList.toMutableList(), which is a copy. TableActivity does the same for its columns.

A test should check several things. Only itemType 0 items with status other than 0 or 1 are restarted, and the add tile is skipped. Both success paths set url and value to the returned path, with status 1 and progress 100. A null first role gives empty roleId and roleName.